Async network callbacks and delayed posts across the fragments guard their UI work with a "not detached" check. That check misses fragments that were removed or popped without being detached. Late replies then touch stale views, show toasts, or show dialogs through getChildFragmentManager on a fragment that has left its activity, which risks crashes. Late results should be dropped whenever the fragment is no longer attached to its activity.

In PagerMessage, the group-list callback (onSuccess/onFail) and the onGroupChatResponseListener both gate their work on !isDetached(). The work is updating Application's chat groups, tvTotalProduct, the adapter, progressbar, toasts and showing MessageDialogFragment via getChildFragmentManager(). isDetached() only turns true after an explicit FragmentTransaction.detach(). When the fragment is removed, replaced or its activity finishes, isDetached() stays false. So a reply that arrives late still runs, and getChildFragmentManager() or ToastLocal can throw, probably because there is no host context anymore. isAdded() reflects whether the fragment is currently attached to an activity, so it covers both cases. I keep the same guard shape and just flip the condition, rather than cancelling the requests in onDestroy. The request APIs may not offer cancellation, so that needs a look first. One edge case remains: isAdded() is still true between onDestroyView and onDetach, so view references could be stale in that window. That case is not addressed here.

The same pattern appears in many fragments, including HomeFragment's posted date picker, PagerHomeFragment's 160 ms swap, OrderDetailDialogFragment, MemberCardFragment, NotificationFragment, Services/ProductFragment and others. Each needs the same replacement, with the comments in HomeFragment and PagerHomeFragment reworded from "detached" to "removed" or "left its activity". A test should remove or pop the fragment, then deliver onSuccess and onFail. It should assert that no views, toasts or dialogs are touched and no exception occurs. It should also check that a normal attached delivery still updates the UI.